The home fragment is hard to read and maintain because its reactive code uses short, unclear names for the RxJava observable, emitter, disposable and scheduler types, and for operators such as create, just, flatMap, subscribeOn and observeOn. The error-tip lookup also goes through an unclear utility call. Anyone reviewing how card loading, quiz switching and course switching are threaded has to guess what each name means. These should read as the standard RxJava and utility APIs, with no change in behaviour: loading still runs in the background, and results still arrive on the main thread.

Today the fragment builds three reactive pipelines for the card, besides the study-entry one. The first loads the current card through an emitter that calls HomeCardLoader.loadSync. The second switches quiz, either by wrapping the card directly when the quiz is current or by calling changeQuiz and mapping the response. The third switches course through changeQuizCourse. All three are written against types named as7, qs7 and lg2, use scheduler factories named xka.b() and dd.a(), and call operators named t, X, L, v0 and d0. The fields cardLoadDisposable and studyEntryDisposable, and both onSubscribe overrides, are typed as lg2. None of these names says what it is, so the threading of the whole screen can only be understood by guesswork.

From how they are used, I read as7 as Observable, qs7 as ObservableEmitter and lg2 as Disposable. The emitter is given onNext and onComplete, and the disposable is handed to onSubscribe and kept in a field. as7.t with an emitter lambda is Observable.create, and as7.X(card) is Observable.just. L, when its lambda returns another observable, is flatMap. v0 and d0 are the subscribeOn and observeOn pair, with xka.b() as Schedulers.io() and dd.a() as AndroidSchedulers.mainThread(). That ordering fits: the loader does blocking work, so it belongs on an IO thread, while createCardObserver touches binding, cardAdapter and getDialogManager(), which must run on the main thread. The error tip from com.blankj.utilcode.util.e.a() is the application context, so it becomes Utils.getApp().getString(...).

I want the real imports and method names rather than comments next to the unclear ones or a local wrapper class. A comment drifts away from the code it describes. A wrapper would add another layer that readers would have to look up. Naming io.reactivex.Observable, Disposable, ObservableEmitter, Schedulers and AndroidSchedulers directly means the signatures of loadCardObservable, mapCardResult, mapQuizChangeRsp and mapCourseChangeRsp describe themselves, and the code matches any RxJava documentation.

The behaviour has to stay exactly as it is. The guard comment says cardLoadDisposable is disposed but not nulled, so the guard stays closed until the reset lambda runs. That lambda, passed to the x operator, still has to be the thing that clears the field, and I am keeping its position in the chain. The x calls and the L call on the quiz-switch observable before mapCardResult still use unclear names. Probably these are a finally-style hook and another flatMap, but that still needs a look before I rename them. The study-entry observer must still store the disposable it is handed in onSubscribe, and the card observer must still set cardLoadDisposable.

This is not confined to this fragment. ZsbTikuHomeFragment uses its own set of unclear names for the same concepts (su7, cg2, hv7, ana, oc), and ZsbTikuHomeExerciseSubFragment and EssayExerciseActivity use the same kind of names in Kotlin and Java. Those files get the same treatment at the same time so the codebase names RxJava consistently. I also need to confirm that BaseObserver and BaseRspObserver declare onSubscribe with the real Disposable type, so the overrides still compile.

A test should confirm that nothing changed. HomeCardLoader.loadSync should run off the main thread, and observer callbacks should arrive on the main thread. cardLoadDisposable should be set on subscribe and reset once the pipeline terminates. A quiz switch to the current quiz should make no server call. A failed course change should leave the card and CourseManager untouched. On failure, the shown tip should still be R.string.tip_load_failed_network_error, now resolved through Utils.getApp().